The search screen still depends on the older core helpers: the old chat store for message lookups, the old message-result adapter, and the old recycler touch listener with its click/long-click callbacks. The rest of the app, including the new share and contact-listing screens, is moving to the current message store and the current touch-listener API. Search should run against the same message storage and interaction classes as everything else, with tapping, long-pressing, contact filtering and message search behaving exactly as they do now, so the older helpers can eventually be retired.

SearchActivity has three dependencies on the older helpers. It wires the contact RecyclerView with a RecyclerTouchListener and a ClickListener that implements onClick and onLongClick. When the query is longer than two characters it opens a ChatStore to search messages. It shows the results through a MessageResultAdapter built from the application context, the results, the field's current text and the activity. Other screens, such as ShareActivity, already use MessageStore2, so search is probably the odd one out. If the older classes go away, this screen stops compiling.

The fix is to point each dependency at its current counterpart: MessageStore2 instead of ChatStore, SearchResultAdapter instead of MessageResultAdapter, and RecyclerItemTouchListener with its ItemClickListener instead of RecyclerTouchListener. The callbacks become onItemClick and onItemLongPress. I could wrap the new classes behind the old names, but that would keep two names for one thing. A straight swap keeps the bodies of the callbacks and the search block unchanged. I still need to confirm that MessageStore2 offers openDatabase and the same search and close calls this code uses, and that SearchResultAdapter takes the same four constructor arguments in the same order. I keep the local variable name chatStore so the surrounding try block reads the same.

Behaviour should not move. The own-JID check on tap still ignores case. Long press still has no null check on the contact, and that is worth a look separately rather than being folded into this swap. The comment there says "Unlike onClick", which now refers to a method named onItemClick; I may touch up the wording. The two-character threshold stays: "ab" returns NO without touching the database, and "abc" runs the search. If the search throws, messageResults keeps its previous value, and that stays too. Highlighting still uses whatever text is in the field when the adapter is built.

A test should pin down four things. Tapping a contact opens its chat, but tapping the signed-in user's entry does nothing, whatever the case of the JID. Long press still reaches its handler. A query of length two never opens the store, and a query of length three does. The result list is backed by the new adapter and highlights the field's current text. Other callers of the old helpers probably need the same migration before those helpers can be removed.